When the gamification dialog on the home screen closes, the app should open the profile tab. Today it jumps to whichever tab is third, so it breaks if the tabs are reordered. Separately, the greeting notification is built without a notification channel, and on newer Android versions it may not appear. Both should work reliably.

In HomeActivity the OnCloseListener passed to GamificationDialog calls bottomBar.selectTabAtPosition(2). That hard-codes the profile tab as the third tab. If the tab layout changes, or the screen is built with a different set of tabs, the user lands on the wrong tab or the call fails. The BottomBar already supports selectTabWithId, and the teacher test helpers use it as well, so I'll select R.id.tab_profile by id. The id carries the intent and does not depend on the order. I should still check that tab_profile exists in every bottom bar layout this activity can inflate.

scheduleNotification uses the one-argument NotificationCompat.Builder constructor, which is deprecated. From Android O onwards a notification with no channel is dropped. I'll pass NOTIFICATION_CHANNEL_ID, which is probably declared in IPreferenceConstants or elsewhere. I still need to confirm that the channel is actually created before the notification is posted. A test should close the dialog and assert that the profile tab is selected, and should check that the scheduled notification carries that channel id.